Purchases made in the app are never acknowledged, and the store refunds a purchase left unacknowledged for three days. The stored paid/free state also refreshes only when the purchase screen is opened, so a device can show the wrong state from launch until then. Remote config does not work either: the app only ever reads its bundled defaults. Values published in the console, such as the version that triggers the update prompt, never reach users. Purchases should be acknowledged and reflected from app start, and published remote config values should take effect.

Today `FirebaseQuery.getRemoteConfig` creates the `FirebaseRemoteConfig` instance once, sets the defaults from `R.xml.remote_config_defaults`, and never fetches anything. Every getter therefore returns a bundled default. The existing test hides this. It calls `FirebaseQuery.getVersionCodeUpdate` so the app's defaults load first, then calls `setDefaultsAsync` with its own value for `version_code_update`. That proves the prompt reacts to a default, not to anything the console publishes. On the billing side, `IAPUtils` queries subscription and in-app purchases, merges them, and sets `PurchaseUtils.setPurchased` from `hasOwnProduct`. Nothing ever acknowledges a purchase. The only trigger the test uses is starting `IAPActivity`.

There are three gaps. Remote config needs a `fetchAndActivate()` call. The right place is straight after the defaults are set in the one-time initialisation, so it runs once per process and the getters keep falling back to defaults until activation finishes. Adding a fetch inside each getter would be wasteful.

Purchases need acknowledging wherever the app learns of them. That covers the owned-purchases query and `onPurchasesUpdated`, the latter only when the response code is OK and the list is non-null. I'll share one `acknowledge` helper between the two. It acknowledges only purchases whose state is `PURCHASED` and that are not acknowledged yet. A pending purchase must not be acknowledged. The listener passed to `acknowledgePurchase` can stay empty for now. A failed acknowledgement will simply be retried on the next query, because the purchase will still report as unacknowledged.

The purchase state also has to follow the store from launch, not only from the purchase screen. So `SplashActivity.initViews` will call `IAPUtils.getInstance().initPurchase(this, null)`. A null result callback is fine, since the query code already guards `mOnResult != null`.

In `purchaseStateFollowsTheStore`, the store returns a mix of purchases. The pending `premium_monthly` one has state 2. It should neither make the device paid nor get acknowledged. `other_app_item` is purchased but not the app's own product, so it doesn't count toward paid. It may still get acknowledged, which seems acceptable. `remove_ads` in the purchased state should set no-ads and be acknowledged. I'll give the test purchases a `purchaseToken` so the acknowledgement has something to carry. The test switches to `host.launch()` so it exercises the splash path, and asserts `isAcknowledged()` on the pending and the bought purchase.

For remote config, the test should publish values the way the console would. The project's test support probably reads them from the properties file the README describes, located through the `remote.config` system property. The test writes that file, sets the property, and simulates a new process by nulling the static `mFirebaseRemoteConfig` in `FirebaseQuery` and `instance` in `FirebaseRemoteConfig` with `ReflectionHelpers`. That way the next use fetches again. `tidy` clears the property and resets both singletons, so one test's published values don't leak into the next. This replaces the old defaults-overwriting trick, and `Collections` goes unused.

The update test then pins down the behaviour. Publishing 1 against installed version 1 shows no dialog. Publishing 2 shows the dialog, and pressing OK opens the store page. The dialog can only appear if the fetched value is actually activated, so this checks the new `fetchAndActivate` call.